Several callback overrides in the main activity use single-letter parameter names: i and s in initFailed, b, i and s in onFail, and o in onSuccess. The reverse-geocode failure handler does the same. A reader cannot tell what each value means without looking up the interface. The parameters should get descriptive names, and behaviour should stay exactly the same.

In MainActivity the navigation init listener's initFailed(int i, String s) logs "MainActivity initFailed " plus i. The update callback's onFail takes (boolean b, int i, String s), and onSuccess(Object o) casts o to CheckUpdateModel. I am renaming these to err and message, to backCode, code and msg, and to result. In the reverse-geocode handler, onReverseGeocoderFailure's (int i, String s) become errorCode and message. The names are only for readability. The signatures, types, the cast and the log text stay as they are.

Renaming parameters in an override does not touch the interface contract, so none of the implemented interfaces need to change. I still need to catch every use inside each method body. The log call in initFailed uses the old name, and so does the cast in onSuccess. I should also check the parts of the onFail body I am not editing for any reference to b, i or s. There is no behaviour change to test, so it is enough that the project compiles and the existing flows still run.